Every time the B2B payment view models report an analytics event, they copy the same try/catch block: look up the analytics manager, build the event, send it, and log any failure. Some of these copies now sit in subclasses. Event sending should work in one shared way, so that a reporting failure can never interrupt the payment flow, however many events get added.

Right now `sendIntentErrorEvent` in the base view model gets `AnalyticsManager` from `ServiceLocator`. It creates a "B2B_PG_INTENT_ERROR" event, puts the intent URI, target package, reason and merchant app id on it, and sends it. All of that sits inside a try that logs "error in send event" through `SdkLogger` if anything throws. `B2BPgV2ViewModel.validateCardDetails` has a near copy of this for "CARD_DETAILS_VALIDATED", and that copy is why it imports `AnalyticsManager`, `ServiceLocator` and `SdkLogger`. Each new event is one more place where someone could drop the catch and let an analytics failure break validation.

I'll move the boilerplate into a protected helper on the base class that takes an event name and a map of values, and have both call sites use it. Those three imports in the V2 view model then go unused and should be removed. A map with `Any?` values keeps nulls like `invalidField` allowed, as before, and keeps the order of the `put` calls. A test should make the analytics lookup or send throw and check that `validateCardDetails` still continues, and should check that the event names and keys are the same as before.